Tapping the dismiss control on the card-verify confirm dialog can crash the app when the activity no longer holds a confirm dialog. The tap should do nothing in that case. The same ordering problem is in many other dialog click listeners and should be fixed in all of them.

In CardVerifyConfirmDismissDialogClickListener.onClick, the guard calls CustomizeRetailYouthActivity.getConfirmDialog(...).isVisible() first and checks the reference for null second. If the activity's confirm dialog was already cleared to null, the isVisible() call throws a NullPointerException before the null check runs. That makes the null check pointless. A double tap, or another listener such as the close or confirm-amount path that calls setConfirmDialog(activity, null) first, can probably leave the reference null.

The smallest fix is to swap the operands so the null test comes first. The && then short-circuits before isVisible(). Caching the getter result in a local variable would be tidier, but the sibling listeners all use the same inline pattern. Swapping keeps every fix uniform and keeps the behaviour otherwise the same. I apply the same swap to the close, confirm-amount, refund, detail and SelVip listeners. A test should call onClick twice, or call it with a null dialog reference, and expect no exception and no second dialogDismiss.